The binding adapter that sets the change-column header text on the Investors Also Bought filter item is named with a typo ("Chang" instead of "Change"). It should be spelled correctly, so the name matches its binding attribute and is easy to find.

The Kotlin top-level function setChangColumnHeader in IxnoZaBindingAdaptersKt is bound to the attribute "ixnoZaChangeColumnHeader". The generated InvestorsAlsoBaughtFilterItemBindingImpl calls it directly, passing tvColumnHeaderLastChange and changeFilterValue under the same dirty-flag block as bindSingleValue for the filter chip. Its only problem is the misspelled name. Renaming the function does not change the attribute string, so layouts that use "ixnoZaChangeColumnHeader" keep working. The header logic also stays as it is: LAST_THIRTY_DAYS gets the 30-day string, and anything else, including null, gets the 7-day header.

The generated impl references the Kotlin name directly, so I update that call to setChangeColumnHeader at the same time. Otherwise it would not compile until the next regeneration. I still need to search for any other callers of the old name. The misspelling "Baught" in the class name is a separate issue that I'm not touching here. A test can check that the header shows the 30-day string for LAST_THIRTY_DAYS and the 7-day string for other values or null.